Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) findViewById(...)`. Current Android tooling flags these casts as redundant. They clutter the code and produce lint noise. The wanted outcome is that every lookup assigns the found view directly to its typed variable, with no change in behaviour.

In the settings screen, the reminder time button, the night mode switch and the vibrate switch are each fetched with findViewById and then cast to Button or SwitchCompat. Since the API became generic, returning `<T extends View> T`, the declared variable type drives inference and the casts add nothing. The adapters, fragments and content activity repeat the same pattern, both in activity lookups and in `view.findViewById` / `v.findViewById` lookups. I want one consistent sweep instead of cleaning only this file.

The edit is purely syntactic: I drop the cast and keep the declared type. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before, so error behaviour is unchanged. The cast on getSystemService stays, because that method is not generic. Nothing else needs to change, and there is no new behaviour for a test to cover. A successful compile and a quick check that each screen still opens are enough.